The furnish screens' view models (MealViewModel and its siblings) tie every list row layout to a hard-coded binding variable id, the literal 7. That number only works if the generated data-binding id for the row's view model happens to equal 7. Adding or renaming any data-binding variable in the app can move it, and then lists silently show empty or unbound rows. The list bindings should refer to the generated variable itself, so rows stay correctly bound however the ids are regenerated, and readers can see which variable is meant.

In MealViewModel every ItemBinding callback checks the item type and, for "item" (and, except in the feature list, "no"), calls itemBinding.set(7, layout). This covers the feature list, the meal list, the meal detail list and the meal detail case list. The 7 is a raw index into the data-binding variable table. Nothing in the code says which variable it means. Probably it is the viewModel variable that each row layout (item_feature_layout, item_case_layout, item_meal_detail, item_case_small_layout, item_no_data, no_data_multiple_layout) declares. The generated BR class assigns these ids in alphabetical order of the variable names. Any new variable anywhere in the module can shift them, and then the adapter binds the row model to the wrong variable or to none. The failure shows up at runtime as blank rows, not as a compile error.

The fix is to import com.wy.hezhong.BR and pass BR.viewModel instead of 7. Defining a local constant equal to 7 would only hide the same fragility. Looking the id up reflectively by name is heavier and loses the compile-time check. BR.viewModel fails the build if the variable is missing, and it always tracks the generated value. The branching on "item" and "no" and the chosen layouts stay exactly as they are. Only the variable id argument changes. The sibling view models (CaseViewModel, DesignerViewModel, FurnishViewModel and others) have the same literal, so I change them in the same way. Otherwise one regeneration breaks some screens and not others. DesignerViewModel has a comment about variable id 7, which probably should be reworded to name BR.viewModel.

Every layout used here must declare a variable named exactly viewModel, and that still needs a check in each XML file, including the no-data layouts. A test should inflate each row layout through its ItemBinding and confirm that the variable id it resolves to is BR.viewModel and that the row model actually lands in the binding.